The custom split-shape drawable is hard to read because its drawing code uses local names that do not match what the paths are. The path filled with the back paint is called "pathLeft" even in the branch where it starts at the right edge. The two front-paint triangles are called "fPath" and then "fPath2" in one branch and "fPath1" in the other. I want the names to say which paint each path uses and which corner it covers, so the drawing logic can be reviewed and changed safely. Rendering must stay exactly the same.

The draw method first calls the superclass draw. It then reads the bounds and, depending on direction being 1 or 2 and percent lying strictly between 0 and 100, builds three paths. One is filled with backPaint. The other two are small triangles filled with frontPaint. For direction 1, linePosition is measured back from the right edge using 100 minus percent. For direction 2, it is measured from the left edge using percent. Outside those conditions, nothing beyond the superclass drawing happens.

The problem is only the naming. The back-paint path is called pathLeft in both branches. For direction 2 the name roughly fits, since the shape covers the left part and points right. For direction 1 it is misleading, because the path starts at the top-right corner and ends at the bottom-right corner. The front triangles are fPath plus fPath2 in the first branch and fPath plus fPath1 in the second. The numbering does not hint that one triangle sits at the top and the other at the bottom. Anyone comparing the two branches has to trace coordinates to work out which path is which.

I will name the paths by role. backPath is the one drawn with backPaint. frontTopPath is the triangle that touches bounds.top, and frontBottomPath is the one that touches bounds.bottom. This holds in both branches: in each, the first front triangle uses top coordinates and the second uses bottom coordinates. I considered names based on left and right instead. Those would flip meaning between direction 1 and direction 2, which is the same trap pathLeft falls into, so role plus vertical position is the naming that stays true in both branches.

backPath and frontTopPath stay declared once at the top of the method, alongside linePosition, as pathLeft and fPath are now. The bottom triangle stays a local declared inside each branch, as fPath1 and fPath2 are now. Keeping that structure means the rename touches nothing but identifiers. The draw order is unchanged: back path first, then top triangle, then bottom triangle. The coordinates are unchanged too, including the repeated moveTo and lineTo to the same starting point and the integer midpoint used for the tip. The existing comments still describe the code correctly and can stay.

Some of the geometry looks unusual on a careful read, such as the order of points in the direction 1 back path. I am deliberately not touching any of it here. Mixing a behavioural change into a rename would make both harder to review. If the shapes turn out to be wrong, that deserves its own look. Nothing outside this method refers to these locals, so no other code needs to change.

Since nothing should render differently, a useful test draws the drawable onto a bitmap-backed Canvas with fixed bounds and distinct front and back colours. It should do this for direction 1 and direction 2 at a mid-range percent, such as 20, and compare pixels before and after the rename. It should also cover percent values of 0 and 100, and a direction other than 1 or 2. In those cases only the superclass drawing should appear, because both percent checks are strict inequalities.